Equality checks in model classes such as UrlPdfResourceDisclaimer call a helper in ComposeScreensKt from the app.cart2 UI package. Plain data classes should not depend on a Compose screens file just to compare nullable fields. Equality results must stay the same.

Right now UrlPdfResourceDisclaimer.equals checks the runtime type, casts, and then compares label and pdfUrl through ComposeScreensKt.equalsNullable. That helper is probably just a null-tolerant equals, but it sits in a UI file under app.cart2. Every model that uses it references that screens file, which is the wrong direction for a dependency. Kotlin's runtime already has Intrinsics.areEqual, which does the same job: two nulls are equal, null against non-null is not, and otherwise it calls equals. So I'll use that and import kotlin.jvm.internal.Intrinsics in place of the app.cart2 import. The iconRes handling further down stays as it is.

The same pattern shows up in many other equals methods, such as Thumbnail, the filter classes and ShowSnackBar, and they get the same swap. The fully qualified call in Member still needs a look. A test should pin down equality when both labels are null, when only one is null, when the strings are equal but are separate instances, and when only pdfUrl differs.